The application singleton's accessor for the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should carry a descriptive name that all callers share, so that code reading the current user's uid and type is easier to follow and maintain.

Right now HouseSourcePresenter fetches the current user through `CityApplication.getInstance().getUser_2()` in three places. `addASuit` reads the user type from it, `updateSuitInfo` reads the uid and type, and a later method reads the uid next to the map's current city code. The "_2" suffix is unclear and gives a reader no hint that it returns a `UserEntity`. I'm renaming the accessor to `getUserEntity` rather than adding a second method alongside the old one. Keeping both would leave two names for the same thing. Behaviour stays the same. These call sites still dereference the result without a null check, just as they do today.

This is a rename, so every caller has to move together. That includes MainActivity, CustomerListFragment, TradeChildFragment, TradeDetailActivity, EvaluatePresenter, HouseSourceFragment, CityPushReceiver, MeActivity, XYD_Dialog, PersonalInfoActivity and UpdateUserInfoPresenter, plus the accessor's definition in CityApplication itself. A clean compile is the main check. A test could confirm that the presenter still passes the user's uid and type through to `mHouseSourceApi` unchanged.